The theme download code in the sound theme adapter is hard to read because a local variable holding the theme's name is called `sb2`. It sits right beside a `StringBuilder` named `sb`, so it reads like a second builder. The variable should get a name that says what it holds. Behaviour must not change: the same file is checked and the same zip name is downloaded.

In the click handling of `SoundThemeAdapter`, the code takes the theme's file path and keeps the text between its last '/' and last '.', slash included, so a URL ending in "/sounds/rain.zip" gives "/rain". It appends that text to `sb` to build the extraction path. If that path already exists as a file, it hides the progress bar and selects the theme. If not, it passes the same text plus ".zip" to `PRDownloader.download` as the target file name. The variable holding this text is `sb2`, which says nothing and looks like a sibling of `sb`. I'm renaming it to `themeName` in both places. Nothing else changes, including the substring expression and the existing comment's warning that a URL with no '.' after its last '/' makes substring throw.

This is a local rename only, so no other code reads it. The related download callback and listener classes have numbered catch variables like `e2` through `e9`, and I'm renaming those to `e` at the same time. Each sits in its own catch block, so there are no clashes. A test only needs to pin down that behaviour is unchanged: for a URL like ".../rain.zip", the existence check uses the directory path plus "/rain", and the download is saved as "/rain.zip" under `soundDir`.